Two catch blocks in ChatMessageTask read ChatGlobals.isLoggingEnabled into a local that is never used, and one session-update branch does the same. These reads do nothing and only clutter the code and trigger unused-variable warnings. They should be removed with no change in behaviour.

In ChatMessageTask, both InterruptedException handlers around Thread.sleep(1500L) assign ChatGlobals.isLoggingEnabled to a local named loggingEnabled. So does the branch that sets session.visitorInfo and calls StringUtils.updateSession. None of these locals is ever read, so the statements have no effect beyond reading a static field. Dropping them leaves the catch blocks empty, which keeps the current behaviour of swallowing the interrupt. I will not add logging or restore the interrupt flag here, because that would change behaviour, and this cleanup should not.

The same dead pattern, sometimes with an unused ChatUtils.executor local, appears across many classes. I am cleaning those up too and pruning the imports that become unused, such as ThreadPoolExecutor and ChatGlobals. In each file I need to check that the import really has no remaining use before removing it. There is no new behaviour to test. A compile-and-run check that syncChat and the session update still happen is enough.